The data classes' equality checks, and the null-parameter checks in their serializers, call an unclear helper, F3.k_2. Readers cannot tell what that call means. They should use the standard Kotlin runtime equality and null-check calls instead, so the intent is plain and behaviour stays the same.

In AboutField.equals, the non-primitive fields key, label, placeholder and defaultLabel are compared through F3.k_2.a. The booleans enabled and required already use plain !=. Judging from how it is used, F3.k_2.a is probably a null-safe equality helper, but its name says nothing. The same pattern appears in ApiError, AppInfo, AppConfig, Language, Home, Links and a Layout helper. In the serializers, F3.k_2.f is used as a parameter null check. I will swap these calls for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which are the names the Kotlin runtime itself uses.

I will not hand-roll Objects.equals or a null check. Using Intrinsics keeps the Kotlin semantics intact, where two nulls compare equal and a null parameter throws with its name. This requires adding an Intrinsics import to each file. Afterwards I still need to check whether anything else references F3.k_2. For tests, equals should return true when both defaultLabel values are null, and false when only one of them is.